Three defects in the default entity handler need fixing. First, during a bulk delete, an id of the requested entity that matches the id of some other entity's record already deleted by cascade is skipped and reported with that record's messages, so it is never actually deleted. Second, history values that are absent are recorded as the literal text "null" instead of as no value. Third, template placeholders written with the entity's own name as a prefix, such as "request.subject", fail to resolve their field. Deletes, history and replaced text should all be correct.

In `delete`, the handler keeps `idResultMap`, a map from a plain `Long` id to the messages gathered when that id was deleted earlier in the same request as a cascade child. `handleDeleteOnCascade` fills it with `idResultMap.put(val.getKey(), ...)` for every successful child delete, whatever `entityToDelete` was. The main loop then checks `idResultMap.containsKey(id)` for each top-level id and, on a hit, copies the stored messages and skips the delete. Ids are only unique within one entity, though. If a cascade deletes some child record 5 of another entity and the request also names record 5 of the current entity, the loop finds 5, reports the child's messages and never deletes the real target. The key is missing the entity.

The fix I want is to key the map by entity and id together, using `Pair<Entity,Long>`. Each put then uses `Pair.of(entityToDelete, val.getKey())`, and the lookup uses `Pair.of(entity, id)`. I considered a nested map from `Entity` to a map of ids. It would work too, but a composite key keeps the single map the code already passes around, and changes only the generic type in `delete` and in the `handleDeleteOnCascade` signature. That method is protected, so any subclass that overrides it, or calls it with the old map type, will stop compiling and still needs a look. This depends on `Pair` giving value equality and a hash built from both parts, and on `Entity` having stable equality within one request. Both probably hold, but I should confirm them. The comment describing the map should also say what the key is now.

A test should pin this down: delete a parent whose cascade removes a child record whose id equals another id in the same bulk request for the parent entity. That second record must actually be deleted and must carry its own messages. A second case should confirm that a cascade child that is also named directly still reuses its stored messages.

`transformHistoryValue` currently returns `String.valueOf(val)`, so a null value becomes the four-character string "null". That is indistinguishable from a real value and pollutes the history records. I'll return null for a null input and keep `String.valueOf` otherwise. Callers that concatenate or compare the result may now see a null. I should check how the history writer stores it, because it probably handles nulls for other columns already. Subclasses that override this method keep their own behaviour.

In `getValueToReplace`, a leading segment equal to the entity name already advances `pos`, so the walk in `traverse` starts at "subject" for "request.subject". The field lookup, though, still passes the full `colName` to `EntityFields.getFieldByAbsoluteName`, which asks the entity for a field path starting with its own name. The lookup should use the same segments the walk uses: the segments from `pos` onward, joined again with dots. This needs `Arrays.copyOfRange`, so I must make sure `java.util.Arrays` is imported in this file. When there is no prefix, `pos` is 0 and the joined name equals the original, so plain names behave as before. A test should resolve "request.subject" and "subject" to the same value. It should also cover a multi-segment path after the prefix.

Tests for the other two fixes should check that a null value in history is stored as no value rather than "null". They should also check that a bulk delete with no overlapping cascade ids returns the same messages as today.